When a time range holds many Health Connect records, reads return only the first page of results. Imported exercise sessions and metric records such as steps can come back incomplete with no sign that anything is missing. Every record in the requested range should be returned.

Right now ImportedActivitiesFetcher makes one readRecords call with a ReadRecordsRequest over TimeRangeFilter.between(startTime, endTime) and maps response.records. It never looks at a page token, so anything past the first page is silently dropped. The steps, distance, active-calories and weight readers in MainActivity make the same single call. I want one paging helper, MainActivity.readAllRecords, that is generic over the record KClass. It should keep requesting with the returned token until none comes back and gather all records into one list. A shared helper beats fixing each call site on its own, because this bug exists exactly because every caller built its own request.

The fetcher then calls the helper and drops its now-unused request and filter imports. The SecurityException and Throwable handling stays as it is. The helper needs the Record and KClass imports in MainActivity. A test should insert 1001 steps records in one day and check that the bundle returns all of them plus the one record the fixture already holds. I expect 1001 to be past the default page size, so this would catch any missing page.